The wheel picker jumps or misbehaves when a second finger touches or lifts during a drag. Its animation thread and queued steps also outlive the view after it leaves the screen. Extra fingers should leave the drag alone, and a removed picker should stop all background work.

In onTouchEvent the view switches on event.getAction(). For a second finger, that value carries the pointer index in its upper bits, so it matches none of the cases written for ACTION_DOWN or ACTION_UP. It probably ends up in a default or move path that treats it as part of the drag. I'll switch on getActionMasked() so the pointer index is stripped. I'll also add explicit cases for ACTION_POINTER_DOWN and ACTION_POINTER_UP that do nothing, so a second finger neither restarts the gesture nor ends it. The gestureDetector still sees every event, and the method still invalidates and returns true.

For detachment, I'll override onDetachedFromWindow. It will call shutdownNow() on the scheduler and clear every pending message on the handler, so no queued step runs against a dead view. An executor can't be restarted after shutdown, so I still need to check whether this view can ever be reattached. A test should check that a second finger leaves the scroll offset unchanged, and that no scroll step runs after detach.